Brand09View no longer fits its base class: BaseWmView now expects each watermark view to supply its storage alias and default item list as overridden methods, not properties. Brand09View needs to match that contract without changing its saved key or default rows, so saved settings still load.

Right now Brand09View overrides wmAlias and defaultList as Kotlin properties with getters. refreshSetDataList reads wmAlias to save the list through Preferences.saveWatermarkSetList, then rebuilds the rows. The base contract has probably moved to plain methods, so these overrides no longer match. Keeping the properties next to the new methods is not an option, because a property named wmAlias compiles to a JVM getter named getWmAlias and would clash with the method. So I turn both overrides into method overrides and change the call in refreshSetDataList to getWmAlias().

The alias string "brand_image_009" has to stay exactly the same. It is the key for saved settings, and changing it would cut this view off from lists saved earlier. The default list body also stays as it is, and it still builds a new ArrayList on every call. Brand10, Qwdk02/03, Kqdk02/22/23 and Wygl06 get the same conversion, and some views also change refreshSetDataList to take a List instead of a MutableList; any other remaining callers of the old property names still need a check. A test should confirm that saving still happens under "brand_image_009" and that the default list keeps the same items in the same order.